Several Robolectric UI test classes (ProfileTest, EmployeesTest, EmployeeFilterTest, CalendarTest, LeaveCalendarTest, DashboardTest) each repeat the same sign-in setup: reset the stub back end, clear the session, set ana's token, and zero the shown-reminder preference. Most also repeat the check of whether the missing check-in reminder pop-up shows. Keeping these copies in line is error-prone. The setup and the reminder dismissal should be shared so every test starts from the same clean state.

Right now ProfileTest's @Before starts and resets Backend, clears SessionManager's user details, sets the access token from Backend.token("ana") with the "Bearer " prefix stripped, and puts 0 into EXTRA_SHOWN_REMINDER_ID. That last step matters because the preferences singleton outlives a test, as DashboardTest's comment says. Then employees() starts the Phone and presses back if the screen contains "A check-in or check-out is missing". The other test classes copy the same block almost word for word, so a change to the reset order or to the reminder wording would have to be made in each one.

I'll move the setup into a top-level function in the cylenor.presentation package. It takes the login and defaults to "ana", so a later test could sign in as someone else. The pop-up dismissal becomes an extension on Phone that returns the same phone, which lets me chain it after Phone.start(). Keeping the dismissal conditional is important because the pop-up does not always appear. ProfileTest then drops its SessionManager, SharedPreferencesUtils, EXTRA_SHOWN_REMINDER_ID and Backend imports. The existing tests should pass unchanged, which shows the behaviour stayed the same.